On the game setup screen, deleting a player who isn't last leaves a gap, and stale names stay in the later slots. New players then land out of order, and the order seen later in scoring no longer matches. The slots should always show the current players in order, with the rest empty. Also, the tee time picker stops at the end of 2020, so later dates can't be picked.

Right now the delete handler in `onClick2` turns only the tapped `circleView` back into an add button and removes `DataServer.getContacts().get(index)`. Nothing re-lays out the other slots. `refreshSelectedUser` only writes names into the first `selectedUser.size()` slots and never touches the ones past that. So after a removal in the middle, the slot contents drift away from the contact list. A later delete that looks up the contact by slot index can also probably pick the wrong one. I don't want to shift views by hand in the click handler. Instead, after the removal I'll call `refreshSelectedUser(DataServer.getContacts())`, and that method will also reset every slot from the list size up to `circleViews.size()` with `setAddButton()`. Then one routine rebuilds the whole row from the list, and slot index again matches list index for later deletes. I'll update its doc comment to say this.

The date picker's end date is hard-coded with `endDate.set(2020, 11, 31)`. I'll make it one year from today with `Calendar.add`.

The test should fill in three guests and delete two out of order. It should check that the names close up each time, and that a new guest fills the next free slot. It should also check that this order carries through to the scoring screen, where the re-added guest now shows in the third player row.